The word listening screen shows a star on each word, but nothing in the test suite checks what tapping it does. The word quiz's star saves the word as a favourite, and the listening screen's star is meant to behave the same way. We need a Robolectric job test that opens listening for the Colors category, taps the first word's star, and checks that the word is stored as a favourite. That way the behaviour the two screens share stays pinned and a regression can't slip by.

The word listening job test currently covers only the listening progress that shows up on the exercises screen. The favourite star on each word row has no coverage. I want a test that taps the star on the first word of cat_colors and then reads the result straight from the database, not from the UI. That proves the tap really persists a row in WordsInfo and doesn't just flip an icon. I open app_database.db read-only with SQLiteDatabase and select wordEnglish, categoryEnglish and favorite. The first row should read "red", "Colors", "1", so I join the three values with spaces and compare against "red Colors 1". That keeps the whole expectation in a single assertion.

The setup follows the existing test in this file. It sets the second language preference to "es", builds AppActivity, navigates the drawer nav controller to word_listening_fragment with the category id, and finds the NavHostFragment by R.id.drawer_nav_host. One wrinkle is that the recycler view has no height on the test screen, so findViewHolderForAdapterPosition(0) would return nothing. I lay the list out by hand at 1000 by 1000 before looking up the holder. Then I click R.id.image_status and settle so the database write can finish.

Other job tests are moving their settle, tap, startApp, drawerNav and drawerHost boilerplate into shared helpers under com.beldadex.sp. This file still has its own private settle and the inline host lookup, so this new test keeps that style for now. Switching this file over to the helpers can happen separately. The android.database.sqlite.SQLiteDatabase import has to be added for the check.